In the leisure login flow, a Google login should use whichever Google sign-in library the cloud settings choose, and fail cleanly when that library is not in the build. Nothing pins this behaviour today, so a regression could go unnoticed.

The leisure manager's doLoginAction passes dataBundle, not the bundle it was given, to both handleNetworkInvalidedLogin and chooseLoginOrReportAction. I switch both calls to bundle. A comment there says the Google library is chosen from GOOGLE_LOGIN_LIB before the login cache is read. GlobalLoginManager builds its tracking map with userType.toString(), and String.valueOf(userType) is the null-tolerant form, so I use that.

To check that the choice really follows the cloud value rather than a built-in default, I set RIVERSDK_GOOGLE_LOGIN_LIB to "2" on the test server. I pick the library that probably is not compiled into the test build, because then the outcome is visible without mocking a second sign-in SDK. The test starts in leisure mode and calls doLoginAction with a null bundle, which the callers may well pass. It waits for one callback and asserts the exact failure: code -1 with the text "GOOGLEPLAY login is not available".